Many Robolectric UI tests reset the PathLabDatabase singleton by hand with the same copied reflection one-liner, and they rely on a field name that is private to the database class. Put that drop-the-singleton-without-closing step in the shared test support object so these tests stop repeating the reflection.

Right now AppStartSupport.resetDatabase looks up the private INSTANCE field of PathLabDatabase each time it is called, makes it accessible, closes whatever database is there and sets the field to null. Many test classes do the same thing themselves: SettingsNavigationTest, SettingsScreenTest, WalletScreenTest, ColdChainBagTest, PatientsTestBase, CollectionStepperTest, and DashboardTestEnv in both start and stop. Each of them copies the same reflection line, but they only null the field and never close it. I want to keep that difference, because those setups call app.onCreate() or getDatabase right after and only need the next start to build a fresh instance. Closing there would change their behaviour.

So I look the field up once, in a private property of the support object. I add forgetDatabase(), which only nulls the field, and have resetDatabase close the instance and then call forgetDatabase(). Each test then calls AppStartSupport.forgetDatabase() and stops importing PathLabDatabase where nothing else needs it. SettingsScreenTest still calls PathLabDatabase.getDatabase, so it keeps that import. The existing tests should pass unchanged, which shows the behaviour stays the same.